Broadcasts across the app are sent by passing bare integers (6, 4, 18, 21, 24, 25, …) to BroadcastManager.getFullAction. Nobody can tell what a broadcast means, or which senders and receivers belong together, without looking up the number. Senders should state which broadcast they mean by a readable name.

In this activity, two places tell the message list to refresh with a new Intent built from BroadcastManager.getFullAction(mBaseActivity, 6). One is after a message is deleted and the last message may have been updated. The other is after the unread count is cleared. The 6 says nothing about "last message changed." The same number appears in SendMessageActivity, MessageAdapter, DeleteMessagesTask, UpdateLastMessageTask and GetPushSvrMsgResponse. Changing or mistyping it in one place would quietly break the pairing between senders and receivers.

I'll give each action code a named constant on BroadcastManager and switch the call sites to use it. Here that is ACTION_LAST_MESSAGE_CHANGED. Others include ACTION_ACTIVATE_EXIT, ACTION_BLUETOOTH_PRINT and ACTION_REFRESH_SEND_MSG. I'm keeping getFullAction's int parameter rather than moving to an enum, so the constants must keep the exact old values, and the resulting action strings stay the same. The receivers that register for these actions probably still use the bare numbers and need a look so they use the same names. A test should check that each constant equals its old number, for example that ACTION_LAST_MESSAGE_CHANGED is 6, and that getFullAction gives the same string as before.